The sign-in error dialogs depend on callback classes with synthetic-looking names, LoginActivity$1 and LoginActivity$1$1. This makes the login flow hard to read, navigate and maintain. The sign-in result callback and the resend-verification callback should be ordinary named types that belong to LoginActivity. The dialog buttons should keep working exactly as they do now: one resends the verification mail, the other signs in again without keeping this device signed in.

Right now LoginDialogClickListener keeps a LoginActivity$1 callback and a byte selector. Selector 0 shows a loading dialog, reads the email from the activity's binding and builds a LoginActivity$1$1 with the callback. It then runs a "ResendVerification" request on a worker through LoginManager. Selector 1 handles the too-many-logins case. The `$` names are legal Java, but it is unclear what they stand for. They look like anonymous classes, so nobody can find them by a meaningful name. I am turning them into static nested classes inside LoginActivity. SignInCallback gets the refreshAndSignIn result and shows the dialogs for error codes 21 and 27. ResendVerificationCallback holds the SignInCallback so it can reach the activity. I am not making them anonymous or inner classes, because the listener lives in its own file and has to be able to name both types.

In this file only the field type, the constructor parameter, the construction of the resend callback and the class comment change. The selector logic stays as it is. In LoginActivity, attemptLogin has to create SignInCallback. That class and ResendVerificationCallback need to be written there, along with the AlertDialog, Activity and BillingManager imports. Any other references to the old names still need checking. A test should pin down three things. Code 21 shows the resend dialog, and its button sends "ResendVerification" with the typed email. Code 27 offers to sign in again. Success restores purchases and then finishes the activity with RESULT_OK.